FxbGroup, and several other UI groups such as RenWuGroup, OpenBoxGroup and SettlementGroup, refer to textures, spine animations and sounds by bare integer indices like 251, 261, 36 or 19. Nobody can tell from the code which asset a number means. Any reordering of the packed asset list silently points a widget at the wrong image or sound. The asset references in these screens should be readable and tied to the generated asset catalogue, so the code documents itself and stays correct when assets are added or moved. The screens should look and sound exactly as they do today.

Today FxbGroup builds its whole panel from magic numbers. In addState, MyImage and MyImgButton take raw texture indices for the gold, diamond and star bases, the add buttons and the close button. The GNumSprite digit fonts use 261. Button presses call GSound.playSound with 19 or 62. addLeft, refreshRight, addRightReady and the start panel pass numbers like 170–186, 198, 417, 173 to images and 20, 36, 60, 62, 63 to SpineActor. The layout math is readable, and so are the comments about the coupon bar clip and the per-frame gold refresh. Which asset each number names is opaque.

The cause is that these indices are positions in the packed asset table. The project already has a generated constants class, PAK_ASSETS, in com.mivomex.gdxgame.core.assets, with names like IMG_MAJOR003, IMG_HDMS18, SPINE_JIANTOU and SOUND_BUTTON2. So the fix is to import it and replace every literal with its named constant. I'm not changing any behaviour: positions, alignment arguments, animations, listeners and the clip-area formula all stay as they are. Only the first argument changes, or the argument to playSound.

I could add local constants or a lookup inside FxbGroup. That would duplicate the catalogue and drift from it the next time the pack is regenerated. I could also route through MyAssetsTools by name. The constructors take ints, though, and the generated class exists exactly for this, so referencing PAK_ASSETS directly is the lightest option. It also keeps FxbGroup consistent with RenWuGroup, OpenBoxGroup and SettlementGroup, which get the same treatment. Shared widgets like the gold base or the close button then carry the same name everywhere.

The main risk is mapping a number to the wrong constant. Each substitution must resolve to the same integer it replaces: 251 to IMG_MAJOR003, 261 to IMG_MAJOR013, 249 to IMG_MAJOR001, 523 to IMG_SHOP002, 19 to SOUND_BUTTON2, 62 to SOUND_U_CANCEL, 32 to SOUND_HUA, and so on. Images, spines and sounds are separate index spaces, so the same number can mean different things. 62 is SOUND_U_CANCEL for playSound but SPINE_START for SpineActor, and 20 is SPINE_FINGER for the hand and arrow spines. I have to pick the constant by the kind of call, not the number. The bar clip calls MyAssetsTools.getRegion twice with 175, and both calls must become IMG_HDMS18, matching the bar image itself. rightBgIds is an array of indices built elsewhere. It probably deserves the same cleanup, but I'll check where it is defined before touching it.

Other files that do the same thing need the identical import and substitution. Once they're done, a grep for numeric literals passed to MyImage, MyImgButton, GNumSprite, SpineActor, getRegion and playSound should turn up nothing left over. Existing quirks, such as the name substring(3) that throws on short names, or the time sprite not counting down MyData.fxbTimes, are outside this change and stay as they are.

For testing, the strongest check is that every constant used equals the literal it replaced. A small unit test could assert, for example, that IMG_MAJOR003 is 251, SOUND_BUTTON2 is 19 and SPINE_JIANTOU is 36. That pins the mapping and fails if the pack is regenerated and someone expects the old numbers. Beyond that, opening the panel should show the same gold, diamond and star bars, coupon bar, box, arrows and start spines, with the same button sounds.